The class that records where a port sits on a node is named PortPath. It holds a fractional offset from the node's centre, not a path, so the name misleads anyone reading or calling the API. It should be renamed to describe a location, with all callers and tests following, and behaviour left unchanged.

PortPath stores ratioX and ratioY, the port's offset from the node centre as a fraction of the node's width and height. Its own doc comment calls it "the place of a port". Nothing in it is a route or a sequence of points, so "path" is simply the wrong word. I want to rename the type to PortLocation and keep its fields, constructor arguments, copy and placeAt exactly as they are. The point is clarity, not behaviour. I considered also renaming EdgeConnector's path field, getPath and append, since they suggest the same wrong idea. That would spread the change much further, so I'm keeping those names for now and only changing their parameter and return types.

Everything that names the type has to follow. That includes GenericNodeRealizer.addConnector, the EdgeConnector constructor and accessors with its class comment, and PortLayoutContext.defaultConfig. In the tests, PortAlignmentLayouterTest and PortAdapterTest build ports with new PortPath(...), and those calls need the new name. Other files probably refer to PortPath too and need a search. The existing tests should pass unchanged apart from the constructor name, which shows the rename altered nothing else.